Shared-preference keys and skin names are scattered as raw string literals such as "SP_BABY_INFO", "skin", "language" and "green" across the activities. A typo in any copy would silently read or write the wrong value. The keys and skin names should each be defined once in a shared place, and the activities should use them consistently. While touching these files, redundant casts and other small cleanups should go.

In BchoichAdActivity, onCreate reads the baby info with SharedPrefUtil using the literal "SP_BABY_INFO". The same pattern repeats elsewhere. BchoichBaseActivity switches on "skin" with "green"/"pink"/"blue" cases, and GlobalKidsLanguageActivity reads and writes "language". Nothing ties the writer of a key to its readers, so a mistyped string only shows up as a wrong value at runtime. I'm putting the keys in IConstant, as SP_BABY_INFO, SP_SKIN, SP_LANGUAGE and the SKIN_* values. Every call site then refers to one name. The skin values must be compile-time String constants, because Java only accepts those as switch case labels. The literal values must stay exactly as they are, or data users have already stored stops being found.

Here the lookup switches to IConstant.SP_BABY_INFO. I'm also marking handleMessage with @Override so a signature mismatch fails to compile. Its parameter uses the short name Message, so the import list needs a look for android.os.Message. Other activities get the same key swap, plus removal of the findViewById casts that generic return types make unnecessary. A check worth keeping is that each constant equals its old literal.